The stock update screen has the rule "a product is recorded in the adapter's shared selectedProductArray at most once" copied in four places: both branches of the row checkbox handler in the adapter, and both branches of the Select All toggle in the StockUpdate activity. Each copy repeats the same contains-then-add check, and only one carries a comment explaining it. I want that rule to live in one shared place so any caller gets it the same way, with today's behaviour unchanged.

Right now, when a row in Stockupdateadapter is checked or unchecked, the handler updates the product in new_listDataName (flag, entered quantity, stock availability). It then adds that same product to the static selectedProductArray if it is not already there. StockUpdate's Select All toggle does the same for every entry in productList, in both the select and the deselect branches. The logic is identical each time. It is long to read because of the repeated new_listDataName.indexOf(productList.get(...)) lookups, and only the first copy explains why the contains guard exists.

I'll add a public static helper on the adapter that takes a searchproductresponse and appends it to selectedProductArray only if it is absent. The comment moves onto that helper. It has to be static because selectedProductArray is static and the activity reaches it through the class, not an adapter instance. Each of the four sites then makes one call. The unchecked and deselect branches also add to the array today. I keep that exactly as it is so this stays a pure refactor, but it probably deserves a separate look. The adapter passes the element found in new_listDataName, while the activity passes productList.get(i). Those are probably the same objects, and I leave each argument unchanged.

Deduplication rests on contains, so on searchproductresponse's equals. That is probably reference identity unless it is overridden, and it still needs a check. A test should pin down a few things. Toggling one row several times leaves exactly one entry. Running Select All after selecting some rows individually adds no duplicates. Deselect All also leaves one entry per product.